The Ralva VO bottom sheet shows the wrong things. It casts its list's adapter to the product-list adapter instead of the Ralva VO adapter, and it reads a date field and a list that no longer match the page state. Its date text is also written to the wrong view. The sheet should show the summary's transaction date in its text view and fill its list with the detail items through the correct adapter.

The binding's executeBindings reads invoiceState's value. It binds ralvaVoPageState?.date into mboundView1 and submits commonMainList to the recycler view's adapter after casting it to RequisitionProductAdapter. The page state now seems to carry its date under summary.transDate and its rows under detailItem, so the binding reads the wrong fields. The adapter cast is probably wrong too: the sheet's recycler view likely holds a RalvaVoAdapter, so the cast would fail at runtime. The text target should be the emptyText view that the constructor already receives, not mboundView1.

I am keeping the existing structure. The date text is still rebound when it is null, and a null list still leaves the adapter's current rows alone. I am only changing where the values come from and where they go. The type of detailItem needs a look to confirm it matches what RalvaVoAdapter.submitList accepts. Related bindings are changing too: BindingLiveDataSync now implements InverseBindingListener and takes over callback duty in the select-product sheet. A test should check that the text view shows transDate, that the detail items reach RalvaVoAdapter, and that a null detailItem keeps the previous rows.